When I set a filter's opacity and the filter's layers finish loading afterwards, on the next frame, the new layers come up at full strength and ignore the opacity I chose. A filter loaded later should keep the opacity already set, so the preview and saved images match the slider.

Right now `setAlpha` only walks the existing `blend` array and calls `setAlpha` on each `DMBlend`. Both places that build the layers assign `blend[i]` fresh from `factory.loadBlend(...)` and never apply any alpha. So if the user moves the opacity before the filter's layers load on the following frame, the value reaches nothing or reaches the old blends, and the new ones start at their default. The fix is to keep the last requested alpha in a renderer field, starting at 1 so that nothing changes for users who never touch it. `setAlpha` records the value, and each freshly loaded blend gets it applied right after `loadBlend` in both loading paths. Updating only the live array, as now, cannot cover the deferred load.

A test should request a filter, draw a frame, set alpha to 0.5, and save. It should then check that a multiply layer with no mask gives d·(1−a+a·grey/255) across the whole frame. The saved result from the loaded blends has to follow the stored value.